On the address list screen, the ids picked for deletion can outlive the selection. If a user ticks some addresses and then unticks all of them, or if the list reloads after a delete, the old ids stay stored. A later delete can then act on stale addresses. The stored selection should always match what is currently ticked, and should be empty after the list reloads.

Right now `currentAddressId` is set only when `DeleteAddressListener` gets a non-empty list. An empty list leaves the old comma-joined ids in place, and the field comment says as much. Nothing in the reload path resets it either. The list reload is the spot where `addressList.clear()` runs before `addressList` is pointed at the response's `getObj()`. So after a delete, or after unticking everything, the field still holds ids that may no longer be selected, or may no longer exist. Whatever reads `currentAddressId` to delete then works on stale data.

I'll fix both entry points. In `DeleteAddressListener`, an empty selection sets the field to null. In the reload, it gets reset next to `addressList.clear()`, so every fresh list starts with nothing ticked. Resetting only at reload wouldn't cover a user who unticks everything on the same list, so both places are needed. The field comment changes to describe the new contract. I should still check that the delete path treats a null `currentAddressId` sensibly and does not send a request with it. A test should tick items, then untick all and confirm the field is null, and also confirm it is null after a list reload.